The account list screen, the pager that pages through a user's accounts, no longer builds against the current shared APIs. Its use case dependency is declared without the type it delivers, which should be the accounts with their details. The names it uses no longer exist on the translations, the page-index observable, the refresher, the preselected account holder, the pager state and the flow factory. The screen should compile and keep working as before. It should show the account list title, track the selected page, point the refresher at the shown account and open on the preselected account.

AccountListPresentation takes a NoArgUseCase without a type argument. The use case is now generic, so I declare it as NoArgUseCase<AccountsWithDetails>. The rest of the class reads things by names the shared types do not offer. It reads the title through accountList and title on the translations. It reads and sets the page index through flow() and write() on an Observable. It uses setCurrentParameter on ViewModelRefresher, and accountNumber and name on AccountHolder. It builds PagerState with pages and indexBindable, and calls newMutableState(initial) on FlowFactory. The types themselves expose list, getTitle(), stateFlow, value, updateCurrentParameter, accountNumber2, accountName, PagerState(pages, index) and newMutableState(defValue).

I could rewrite every call site in the class body. I prefer small private adapters at the bottom of the file that map each name the presentation uses onto the real member. The pager logic then stays untouched, the fix stays inside this file, and other presenters handle their own mismatches the same way. Everything is private, so nothing leaks out to other features.

Two adapters need care. Observable.stateFlow probably emits untyped values, so the index flow keeps only Int values through filterIsInstance. A non-Int value would be silently dropped rather than crash, which I think is fine for a page index. The preselected account is matched by its number through accountNumber2. That name is unclear, so I still need to check that it really holds the account number and not some alternate form, or the preselection would quietly fail to match. Tests should pin down three things. The pager opens on the page of the preselected account. Changing the page emits the new index and updates the refresher's parameter. The title comes from the account list translations.